The money-refresh handler in ReFreshPresenter has two full copies of the same response-handling logic. One runs only when BaseStringResult::class.java equals String::class.java, which can never be true. That branch also casts the raw response string to BaseStringResult, which would fail if it ever ran. Anyone who changes how a refresh result is handled has to keep both copies in step, and one of them can never run. I want a single path: parse the response once, then report success, the server message, or a generic failure exactly as the live path does today.

Today onSuccess opens with a check that compares BaseStringResult::class.java against String::class.java. Those are two different classes, so the check is always false and the else branch is the only one that runs. That branch parses res with Gson into a BaseStringResult and then, inside HttpUtils.post, turns it back into a JSONObject. It reads "msg" and "param". If msg is "0", it takes "data", caches its "price" under "User-price", and calls showSucceedMoney. If "data" is missing it shows "请求失败!". Otherwise it shows param, or "请求错误!" when param is empty. A null result also gives "请求失败!".

The dead branch repeats all of this, but it starts from `res as BaseStringResult`. That cast would throw a ClassCastException if the branch were ever reached. It looks like a leftover from a generic callback template where the result type could be String. It never runs, but it doubles the code and carries the explanatory comments, while the live copy has none. Someone reading the file would probably assume the commented copy is the one that matters.

I could keep the condition and fix the cast, but there is nothing to fix: the type is fixed to BaseStringResult, so only one path can exist. I will delete the dead branch and keep the live parse-then-post body. The comments move onto the surviving code so that the success rule ("msg" equal to "0"), the missing-data fallback and the param fallback stay documented. Behaviour stays exactly as it is now, because the kept code is the code that already runs.

A few edge cases must still behave as they do now. Gson().fromJson runs before HttpUtils.post, so malformed JSON throws inside the try and goes to the existing catch. I am not touching that catch. If the body is a JSON null, Gson can return null even though the variable is declared non-null. That is why the `result != null` guard stays, and it still leads to "请求失败!". Missing keys read as empty strings through optString, so a missing "msg" is treated as a failure. The early `return@post` on a missing "data" stays as well.

The same always-false String check sits in other callbacks that follow this template, including ReFcbFreshCallBack, RemenPresenter and TuiJianPresenter. Each needs the same collapse to its own live branch, and their specific logic must be kept: the FCB view calls, the Remen list parsing, and TuiJian's grouping into rows of three. Tests should cover a response with msg "0" and a price, checking that the value is cached and showSucceedMoney is called. They should also cover msg "0" without data, a non-zero msg with a param and with an empty param, and malformed JSON, checking that each gives the same message as before.